The badge printing settings binding still refers to the printer title LiveData through a type imported from the unclear `unnamed` package, as `ExtendedLiveData`. The binding's other observable types already come from androidx, so this file does not fit with them. The same kind of leftover references are being removed from the other binding implementations. This binding should observe the select-printer title through the standard androidx LiveData type, so that it builds against the real lifecycle library and behaves the same as before. Field-change handling and the dirty flags must not change.

Right now `FragmentBadgePrintingSettingsBindingImpl` imports `unnamed.ExtendedLiveData` and uses it in three places for the select-printer title. It appears as the cast in `onFieldChange` for local field id 2, as the parameter type of `onChangeVmItemSelectPrinterTitle`, and as the declared type of the local `vmItemSelectPrinterTitle` in the rebind method. Everything else in the file already uses androidx or project types such as `MutableLiveData` and `PersistedPreferenceLiveData`. The `unnamed` type is the odd one out. It is unclear what that package is, and the other binding implementations are moving away from it to androidx types at the same time.

The narrowest correct replacement is `androidx.lifecycle.LiveData<String>`. The handler only checks `fieldId == 0` and then sets `0x4L` in `mDirtyFlags`. It never calls anything beyond what LiveData gives, and the rebind only needs `getValue()` and the registration. I could pick `MutableLiveData` or `MediatorLiveData`, as some sibling bindings do. But that would make the cast depend on the concrete class the view model happens to expose. A cast to plain `LiveData` succeeds for any of those subclasses, which matches what the kiosk confirmation and LISNR bindings are doing for their read-only text fields. I'll swap the import and the three type uses, and keep the handler body, the dirty bit and the switch cases as they are.

I still need to check what the select-printer title item in `BadgePrintingViewModel` actually returns. If its getter is typed as the old `unnamed` class, that getter has to change along with this file, or the assignment into the new local won't compile. The remaining `unnamed` imports in other bindings and view models also need a look so that none are left behind. A test should bind a view model whose printer title is an androidx LiveData, post a new value, and check that the title view updates. It should also confirm that `onFieldChange(2, …)` with a non-zero field id returns false and leaves the flags alone.